The dependency-wiring provider classes in the core SDK implement and accept types with unclear names such as `D9.c_2`, `D9.g_2`, `D9.d_2` and `R9.a_2`, and they read an unexplained field `a`. Nobody reading them can tell what contract a provider follows or what a caller must pass in. These classes should be written against the standard Dagger runtime and `javax.inject` provider types, with their null-check helper, and should behave exactly as they do today. The wiring then becomes readable and reviewable, and it stays consistent with the other wiring classes that are moving to the same types.

`ComponentProvider` implements `D9.c_2<Any>` and holds three providers typed `R9.a_2<*>`. The three-argument constructor instead takes its first argument as `D9.g_2<*>` and fixes `type` to `SETTINGS_PROVIDER`. `get()` switches on `type`. The `RETROFIT_PROVIDER`, `USER_AGENT_PROVIDER` and fallback branches downcast some providers to `D9.d_2` and read its field `a` directly, instead of calling `get()`. The fallback branch also runs `D9.f_2.n(dispatcher)` before building a `ConversationsListRepository`. None of these names says what it is, so the real contract is hidden behind one-letter types.

From how they are used, the roles are clear enough. `D9.c_2` is something with a `get()` that builds a value, which is a Dagger `Factory`. `R9.a_2` is a plain `javax.inject.Provider`. `D9.g_2` is Dagger's own `dagger.internal.Provider`. `D9.d_2` wraps a fixed instance in `a`, which is `InstanceFactory`. `D9.f_2.n` is a not-null check on a provided value, which is `Preconditions.checkNotNullFromProvides`. I could leave the types alone and add comments or type aliases. But the sibling classes (`SensorFactory`, `ZenteTraComponent`, `RetrofitServiceProvider`, `ActivityMonitorProvider`) are moving to the real types. Aliases would leave this file as the odd one out and still hide the contract.

For the instance-backed providers I will call `InstanceFactory.get()` instead of reading a field. As far as I understand, `get()` just returns the stored instance, so the value should be the same. The casts stay, so a provider that is not an `InstanceFactory` still throws `ClassCastException`, as it does now with `D9.d_2`. I'll update the comments that say "must be D9.d_2" so they name `InstanceFactory`.

In this file, `Provider` will mean `javax.inject.Provider`. So the three-argument constructor has to spell out `dagger.internal.Provider` for its first parameter to keep its current narrower type. The two constructors differ in arity, so overload resolution here is not affected. `SensorFactory` is different: its constructors differ only in parameter types, and `InstanceFactory` is itself a Dagger `Provider`. I need to confirm that each call site there still picks the same constructor, and with it the same `kind`. I also need to check that the Dagger runtime and `javax.inject` are on the classpath for this module.

Callers that construct `ComponentProvider` now have to pass values that satisfy the new parameter types. Those call sites need a look. Anything that currently hands over a `D9.d_2` where `InstanceFactory` is expected has to switch too, or the runtime casts will fail. The retrofit branch still reads `thirdProvider.get()` as `za.a_2`. The settings branch still builds `zendesk.android.settings.internal.c_2`. Those unclear names are outside this task and stay as they are.

Tests should build `ComponentProvider` with `InstanceFactory` and simple providers for each `type` and check the following:
- `RETROFIT_PROVIDER` yields a `Retrofit` whose base URL ends in a slash even when `serverUrl` does not.
- `USER_AGENT_PROVIDER` reads the configuration, id provider and `SdkInfoRegistry`.
- The three-argument constructor routes to the settings branch.
- The fallback branch returns a new `ConversationsListRepository` on each call, each with its own cache.
- Passing a non-`InstanceFactory` where one is required still throws `ClassCastException`.